When a circle-create value config comes through the dispatch consumer, the view action is still built from the old presenter-package action type. It should go through the app's own callback dispatcher, like the other callbacks, so the config keeps reaching the presenter's view consistently.

Today, in the branch that handles a CircleCreateValueConfig, the consumer casts the item and calls presenter.getClass() so that a null presenter throws NullPointerException before withView runs. It then hands withView a presenter.ViewAction built from the kind 21, the presenter and the config. I want that action to come from app.callbacks3.ActionDispatcher2 instead, with the same three arguments. That way the kind number and the way the view is reached stay as they are, and only the type doing the dispatch changes. I am swapping the import rather than keeping both, because the old type should not stay wired into this class.

The null guard and the early return stay where they are. I still need to check that ActionDispatcher2 handles kind 21 the way ViewAction did, and I should look for other places that still import presenter.ViewAction. A test should dispatch a CircleCreateValueConfig and check that withView gets an action that delivers that config for kind 21. It should also check that a null presenter still fails before withView is called.